The composable replay lambda for ButtonKt.CapsuleButton stores its arguments under misleading names. The ImageVector sits in a field called $color, the two booleans are $style and $radius, and the trailing String is $type. The class comment even has to warn readers that the names lie, and the invoke override carries an unclear "H2.e_2" note. Anyone tracing how a capsule button recomposes has to cross-check argument positions by hand. The fields, constructor parameters and comments should describe what each value actually is.

LabelComposableLambda captures eight CapsuleButton arguments plus $$changed. Its invoke forwards them in constructor order, followed by the Composer and updateChangedFlags($$changed | 1). The behaviour is fine. The problem is naming. The ImageVector in fourth position is called $color. The Shape is correctly $shape. The two booleans are $style and $radius, which the Javadoc concedes are booleans "despite their names". The final String is $type. Nothing in these names says which boolean does what, so I have to infer meaning from the types and the call into CapsuleButton.

I will rename the fields and constructor parameters to $icon, $filled, $compact and $description. I will also drop the disclaimer sentence from the Javadoc, since it stops being true once the names are honest. The override comment becomes "Function2.invoke", because that is the method the class implements. The boolean names are my best reading of a capsule button's parameters. Before settling on them, I should still check them against CapsuleButton's own parameter names.

Renaming is the right move, rather than writing longer comments to explain the bad names, because comments like that drift out of date. Sibling lambdas such as ContentComposableLambda, StringComposableLambda and LongComposableLambda are getting the same treatment, so this keeps them consistent. The argument order passed to CapsuleButton must stay exactly the same: text, action, modifier, icon, shape, filled, compact, description. Mixing up the two booleans would compile silently, so that order is what a test should pin down. A test could construct the lambda with distinct values, invoke it, and assert that CapsuleButton receives each value in its original slot with bit 0 of $$changed set. The public fields change names, so any callers reading them directly still need a look.